The back and close icons in our Compose screens come from scattered, inconsistently named accessors. The same back arrow is reached through `ModifierExt.getDefaultIcon`, `getBackIcon` and `getIcon`, and the close icon through `getCloseIcon`. Each icon should have one canonical source, so that every back and close button looks the same and future icon changes happen in one place.

In this file, the case 3 block draws the back-navigation icon from `ModifierExt.getDefaultIcon()`, labelled with string 2131821100. Two other blocks draw a close icon from `CropUiComponents.getCloseIcon()`. In one of them the icon goes into a local, together with a description string and the icon colour read from `ButtonColors.buttonShapeLocal`. Sibling composable files reach the same 2131821100 back icon through `ModifierExt.getBackIcon()` or `ModifierExt.getIcon()`. So one visual icon has several getter names, and it is probably being built or cached in more than one place.

I want the back arrow to come only from `app.ui.settings.PendingCache.getIcon()` and the close icon only from `CropUiComponents.closeIcon()`. Every call site across the composables then points at the same two sources. That is cleaner than adding more aliases in `ModifierExt`, which now probably keeps only unrelated icons such as the voice-input one. The description strings, tints, flag arguments and surrounding skip logic all stay exactly as they are. A test should check that each back and close button still renders the expected vector with its original content description and tint. It should also check that repeated calls return the same cached instance.